The result display class no longer builds. Classes it depends on (the unit holder, the history database holder, the memory cells, the tax view, the colour scheme dialog, the history drop-down, the shared calculator host and the windows layout) have had their fields and methods renamed, but this class still uses the old names. The result view needs to refer to those members by their current names so the app compiles again. Result display, unit conversion, tax percentages, memory cells, the history pull-down and copying a result into the editor must all keep behaving as they did before.

Right now the result view reads and writes many members of other classes by names that no longer exist. It imports UnitItem and HistoryDatabase. It reads BreakingTextView.alignment, MemoryCells.cellCount, ColorSchemeDialog.current and CalcUtils.touchSlop. It calls Calc.calcHost.getExpression(), WindowsLayout.active(), TaxView.applyFromInput and UnitConverter.parseFraction. In the history drop-down it uses panelState, pageSize, cursor, currentOffset, baseOffset, closedY, currentY and show(). The other classes now expose different names. The colour state is ColorSchemeDialog.colorState, the converter's units are UnitHolder instances, and WindowsLayout and CalcButton already go through Calc.calcHost. Because of that, this file is the part that fails to build.

I want the smallest fix: point every access at its current name and leave the control flow alone. I will not add compatibility aliases back into the other classes. Those classes have already moved on, and shims would leave two names for one field. For the unit conversion I use UnitHolder's unitId for the temperature path and unitType for the same-category test. Each unit's factor string goes through parseRatio, and it now uses the settings' mathContext instead of a separate fraction context. The cached-direction flag becomes rotationPrepared. On the tax view, amountView becomes textView and applyFromInput becomes apply. On the drop-down, panelState becomes state, cursor becomes historyCursor, and the offsets become position and minOffset.

Several mappings are not one-to-one, so each needs checking against the target class. In the converter, itemB now reads sourceUnit and itemA reads targetUnit, which is the reverse of the current assignment. I need to confirm that the meaning of the two UnitHolder fields flipped with the rename, or conversions will come out inverted. The host's primaryCalc and secondaryCalc both map to a single calc field. The saved-value check and the pointer-0 paste then read the same object, and I should confirm that is still correct when two windows are shown. The drag threshold is compared against CalcUtils.fontScale. BreakingTextView.alignment becomes sharedCounter, and pageSize becomes animationResult. These names are unclear, so I need to check what each field actually holds before trusting the comparisons and the alignment switch.

The drop-down has one subtle spot. On first open, both baseOffset and closedY map to minOffset, and both currentOffset and currentY map to position. The assignment of position from minOffset comes before the hiddenY assignments, so the first open still ends with both set to hiddenY. Reopening then uses onDragDirectionChanged(true) where it used show(true). I need to check that this method really starts the opening animation before the handler message goes out. Also, getValue() returns something that needs casting: to String for the BigDecimal and to CharSequence for setText. If it ever returns a non-string, those casts fail at runtime rather than at compile time.

Beyond this class, the other renames are happening in the files alongside. UnitConverter moves to the standard FragmentManager and AlertDialog types. WindowsLayout switches to MyApp.startPrefs and Calc.calcHost. CalcButton reads host.paint and the new TaxView rate names. Together these bring the whole project back to a consistent set of names. I also need to check any remaining callers of the old names elsewhere.

Tests should first confirm the build. After that, they should pin down four things. Converting a length in one direction gives the same number as before, both for a same-type pair and a cross-type pair, and a temperature conversion is also correct. Tax plus and tax minus on a result format as before. A horizontal drag only triggers once it passes the intended threshold. Opening the history pull-down twice shows the list, starts from the hidden position and animates open. Releasing a highlighted result should put the value into the editor, and paste with two windows should take the value from the correct window.